The test for an expired refresh token in AccountTest is flaky. When the app's own request finds the refresh token expired and logs the user out first, getUser returns 401 rather than -1, and the test fails. It should accept either outcome, since both end in logout.

The test makes the refresh token expire through the stub, marks the access token stale with Main.user.setToken("stale"), and then expects getUser() to return "-1". After that it waits for the login button and checks that both Main.user and UserManager.getUser() are null. The problem is a race. The program makes its own background requests, and one of them can hit the expired refresh token before the test's call does. That request logs the user out, so the test's getUser() then sees 401 instead of -1. Both paths end in the same logged-out state, and the later assertions already check that state.

I'd rather widen the check on the return value than try to stop the app's own requests, because blocking them would mean changing the program for the test's sake. So the assertion becomes "the result is in List.of("-1", "401")", which needs a java.util.List import, plus a comment explaining why 401 is allowed. The checks that the user is logged out stay as they are, so the test still requires the actual logout.